The CityManager provider factory, like its sibling factories, implements an interface and calls a helper whose single-letter names (`e`, `i.d`) say nothing about their purpose. It should read as plain Dagger code, so readers can see what is implemented and null-checked.

Right now `CityFactory` is a final class implementing `e<CityManager>`. Its static `provideCity` passes the result of `instance.provideCityManager(cityCache)` through `i.d`, and the doc comment repeats that name. Nobody can tell from this what contract the class meets or what the wrapper does. I will point the imports and calls at Dagger's named API instead: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the wrapper. I will update the comment to match, and the static method's signature stays as it is.

One catch is that `Factory` declares `get()`, which this class does not implement. Keeping it final would probably not compile, so I am making it abstract rather than writing a `get()` body. Callers only use the static method.

The same rewrite applies to the other factories in this package. Ten further files also change, and none of them keeps a use of `e` or `i`. A test should check that `provideCity` returns the module's CityManager and throws when the module returns null.